The hostage test, where a tap saves a hostage and a slash on one costs score and a life, is unreliable. An enemy attack can take a life during the waits, so the final life count may not come from the hostage alone. The wait for a slashable hostage also keys on an animation frame rather than on what the hostage is doing. The test should fail only when hostage handling is actually wrong.

The test sets `game.invulnerableCount` to 30 before waiting for the first hostage, and sets it to 30 again just before slashing the second. The second wait can run for an unknown number of frames, and only the first reset guards it. If invulnerability runs out while the test waits for a hostage with no hittable enemy, an enemy can probably cost a life before the slash, and then `assertEquals(9, game.life)` no longer tests the hostage. The second wait also treats `getCurrentTileIndex() == 3` as "the hostage can be slashed". That frame may show up in other phases of the victim's animation.

I will set invulnerability once, to 1000, large enough to cover the whole test, and drop the second reset. This keeps the comment true that only the hostage can take a life. For the second wait I will check `game.victim.state == Victim.JUMP`, which needs the `Victim` import. I still need to confirm that JUMP is the state in which a slash counts against the hostage. The test must still show that the tap scores 10 * (10 + 1), and that the slash sets the score to 0 and the life to 9.